Custom external metrics are matched to their descriptors by metric name when deciding whether a metric is enabled. Names are only guaranteed unique within a group, so if two groups each define a metric with the same name, the first descriptor found decides enablement for both. Disabling one of them can silently disable or keep enabling the other, and the metric that actually gets registered may not be the one the user configured. Each custom metric entry should follow the enablement of its own descriptor, independent of same-named metrics in other groups.

Right now the registration loop builds metricsByName by grouping getProvidedMetrics() on ConfigurationItemBase::getName. It then asks the first descriptor under the entry's directory-entry name whether it is enabled. The existing comment already admits the flaw: validation only guarantees name uniqueness within a group. With duplicate names across groups, the first provided descriptor wins for every entry carrying that name. It also warns that a missing name leads to get(0) on null.

The earlier loop is where each MetricSchemaChangeEntry gets its own MetricDescriptor, created and passed to addMetric and groupDescriptor.add. That is the natural place to remember the exact pairing. I'll keep a final map from metric id to descriptor and fill it there using getMetricId(). At enablement time I look the entry up by its id first. I fall back to the name-based lookup only when no descriptor was registered for that id, so any path where the earlier loop didn't run keeps its current behaviour. I prefer this to making metricsByName group-aware, because that would mean reconstructing group membership from provided metrics. The id is the entry's own key, and the descriptor object is exactly the one the user toggles. The fallback still carries the null risk, so I'll update the comment to say the name-based lookup applies only when no descriptor was registered for the entry.

One thing still needs a look: whether the descriptor-creation loop can run more than once on the same instance. The map is never cleared, so repeated runs would leave stale descriptors behind; a put with the same id would overwrite, though. I also assume metric ids are unique across entries, which is probably true but worth confirming.

A test should set up two groups, each with a metric of the same name, and disable only one. It should then assert that only the enabled one is registered through the IndexMetricSource path. A second case should confirm that an entry with no registered descriptor still resolves by name.